Several names in the channel list fragment and its sibling screens are misleading, and this makes the request code hard to follow. The session accessors on Constantes read as getGetTk and getGetUid. The map built inside getParams is called headers even though it holds form fields, not HTTP headers. The grid column count is stored in a variable named spacing. The search filter loops over channels with a variable called androidStudio. I want names that say what each thing is, applied the same way in every screen that makes these requests. Behaviour must stay exactly as it is.

Today requestChannel checks Constantes.getGetTk() and Constantes.getGetUid(). If either is empty, it opens ActividadBienvenida and sends nothing. Otherwise the request's getParams builds a HashMap named headers. It puts an encrypted "tk" built from "application/nova?", the token and the current Date joined by "?", plus an encrypted "uid", and returns that map. Volley sends whatever getParams returns as request parameters. The name headers therefore suggests the wrong transport to anyone reading or changing this code. The doubled "Get" in the accessor names is noise. In onCreateView, the value from ColumnCounter.getColumnCount() goes into a variable called spacing and then becomes the span count of the GridLayoutManager, so it is a column count, not a spacing. In the adapter's filter, each Canal in allItems is bound to a variable named androidStudio, which has nothing to do with channels.

I'm treating this as a pure rename with no logic change. The map becomes params, and the comment above it changes from "header value" to "field value" so it matches. The grid variable becomes columns, and the loop variable becomes canal. The accessors become getTk and getUid. I considered leaving the accessors alone and only tidying the locals. The accessor name is the one repeated across every screen, though, so fixing it gives the most clarity for the work. The keys "tk" and "uid", the prefix string, the "?" separators and the Date formatting all stay as they are. The server sees no difference.

The accessor rename reaches past this file. Constantes has to expose getTk and getUid, and every caller has to move at the same time, or the build breaks. The callers include ChannelListFragment2, ActividadCanales, SeriesListFragment, ActividadPeliculas and ActividadContacto, and probably others I still need to search for. Each of those except ActividadPeliculas, which already names its map params, has its own local map named header or headers that should become params for consistency. SeriesListFragment also has an unclear local named bear that is worth renaming while I'm there. ActividadCanales logs the uid under the tag "Constantes.getGetUid()", and that tag should follow the new name. I'll grep for getGetTk and getGetUid afterwards to confirm nothing is left.

There is little new behaviour to test, so tests should pin down what must not move. With an empty token or uid, the welcome screen starts and no request is queued. With both present, getParams returns exactly the keys "tk" and "uid", and the tk plaintext keeps its prefix, token and timestamp order. The grid uses the counted column number as its span. Filtering by a lowercase substring of a channel name still returns that channel.